The activity info model's role accessors now use "leader" and "admin" wording, and its status accessor is now state. The activity detail picker still calls the old creator and manager names. It must call the new names so the build succeeds, and each role must still get the same options.

Right now the picker's click handler builds its option list and title from activityInfo.isCreator() and activityInfo.isManager(). A creator gets "设置活动管理员" as the title, plus that entry and "解散活动". A manager who is not the creator falls into the second branch. Someone who is neither gets a single "退出活动" entry, which is also the title. The model now exposes these roles as isLeader() and isAdmin(), so these calls need updating. I map creator to leader and manager to admin one for one. I keep every condition, including the negations that keep the branches exclusive, so a leader who is also an admin still takes only the first branch.

The same rename reaches other callers. ActivityDetailClickListener2 switches its publish check from getStatus() to getState(), still comparing against 1. Any remaining users of the old accessors probably need a search across the project. A test should confirm that, for a leader, an admin who is not the leader, and a plain member, the option list and title match what each role saw before the rename.